The part-detail text field content no longer compiles, because FormFieldPropertyViewModel has become a generic type. Its bare references fail, and the observed field state is no longer the view model itself. This file, and the sibling field content components that share its constructor shape, need to follow the new form-field model so the invoicing part-detail screens build again.

PartDetailContent takes a raw FormFieldPropertyViewModel as viewModel and a State<FormFieldPropertyViewModel> as propertyState. Now that the view model is generic, the raw reference is a compile error in Kotlin. The field state the composable reads (isEnabled, isReadOnly, placeholder, value and the like) probably now lives on a separate FormFieldProperty type. I type viewModel as FormFieldPropertyViewModel<*> and propertyState as State<FormFieldProperty<*>>, and I import FormFieldProperty. The content is shared across fields of different value types, and its callbacks already deal in Any?. That makes the star projection a better fit than adding a type parameter to the class, which would then spread to every caller.

The same change has to reach FormFieldTextFieldContent, PartDetailFieldContent, PartDetailTextChangeListener and the TLValuation contents. Each of them receives this state from its caller. Any use of T-typed members through the star projection turns into reads only, so I need to check that nothing in the body writes a value back through the view model. A build and a quick screen check should confirm that enabled, read-only and placeholder behaviour still comes through propertyState.value.